In the "my forum" list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A stale response from before the refresh can arrive after it and get appended, or can wipe and stop the spinner. Only responses belonging to the current refresh should update the list and the spinner.

Right now onRefresh resets mIndex to 1 and calls getForumListRequest. When a response with what == 1 arrives, onSucceed stops the spinner and, on status "200", hands off to parseForumListResult, which clears the list only when mIndex is 1. Nothing ties a response to the request that produced it. Suppose a page-2 load is pending and the user refreshes. The old page can come back after mIndex was reset to 1, so it is treated as a fresh first page. Or it can land after the new page 1 and get mixed in. Either way it also stops the spinner early.

I'll keep a counter, mListGeneration, and bump it on every refresh. I'll stamp each list request with the current value as its tag, and in onSucceed drop any what == 1 response whose tag doesn't match. I prefer this over comparing the page index, because mIndex alone can't tell an old page 1 from a new one. Comparing through Integer.valueOf(...).equals also stays null-safe if a tag is missing. Load-more requests carry the same generation, so they still apply. Whether the failure path needs the same guard still needs a look. A test should fire a request, refresh, then deliver the stale response and check that the list and spinner are untouched.